The item binding classes do not build cleanly. They load images through several different helpers (thumbnail, round, setImageUrl, ImageLoadAdapter, BindingAdapters) and lack the field-change hook that data binding requires. Every binding should compile and load item images one consistent way.

In ItemOrderSkuBinding, executeBindings calls ImageBindingAdapter.loadThumbnail for the order row image whenever the item is dirty. The other item bindings use a mix of ImageLoadAdapter.loadImage, loadRoundImage, BindingAdapters.loadImage and setImageUrl. These helpers probably do not all exist on the adapter the project now provides, so the calls break the build. None of these classes overrides onFieldChange either, and ViewDataBinding needs that override. I will route every image through ImageBindingAdapter.loadImage rather than add a thumbnail or round variant back. One entry point is simpler, and RoundImageView probably does its own rounding. The thumbnail comment in this class becomes stale, so I should revisit it.

No binding observes its fields, so onFieldChange can just return false. loadImage has to accept a null url, because OrderCommentBinding passes null when it has no item. ArticleClassItemBinding's TextViewBindingAdapter.a call also needs to become setText. A test should check that the module compiles and that binding an item, or a null item, loads the image without crashing.